The two list composables on the listing filter page have names that don't say what they show. The left column lists filter keys and the right column lists the values for the selected key. Rename them so the names match their roles, and update the filter page to use the new names.

FilterPage lays out a Row with two weighted boxes. The left box takes 0.4 of the width and holds the category list, built with FilterCategoryList. The right box takes 0.6 and holds SubFilterList. Both composables come from the listing ui package and take the ListingViewModel. "Category" and "SubFilter" describe a hierarchy rather than what the columns hold. In practice the left column is the set of filter keys and the right column is the values for the chosen key. The composables are being renamed to FilterKeys and FilterValues, so this page needs its two imports and its two call sites switched to match. The layout, weights and alignment stay as they are.

This is a pure rename, so nothing should behave differently. The main risk is other callers of the old names, which still need a look across the project. The other file gets a related naming cleanup, lowercasing the ListingCta coroutine helpers. The layout comment about the "category list" and "subfilter list" could be reworded too. A build check is enough here. A UI test would at most confirm that both columns still render with the same 40/60 split.